The wind graph view reads its hourly and daily values through explicit Java-style getter calls, such as `getVisibility()`, `getSnowfall()` and `getWindSpeed()`, while neighbouring classes are moving to Kotlin property access. The mixed style makes the drawing code harder to read and raises IDE property-access warnings. I'd like the graph to read these values as properties, in line with how locality, text resource and sunrise/sunset values are now read elsewhere. The icon, the labels, the line heights and the edge joins between columns must draw exactly as they do today.

Inside the wind graph, the `hora` branch reads values through getter calls. It gets the slot index and group icon from `hora!!.getVisibility()`. It formats the primary and secondary labels from `getSnowfall()` and `getWindSpeed()`, each passed through `units.convertWindSpeed`. It computes `yPrimario` and `ySecundario` as `(maxViento - value) * pixelesPorUnidad + topMargin + margin`. The neighbour columns repeat that arithmetic. It averages with `horaSiguiente` to get the `yPrimario2`/`ySecundario2` edges and with `horaAnterior` to get the `yPrimario3`/`ySecundario3` edges. The `dia` branch reads `getUvIndex()` and `getVisibility()` the same way.

Nothing here is broken. The need is consistency. Across the project, accessors are being written or read as Kotlin properties. `HourForecast` now exposes `textRes`, `DayForecast` exposes `sunriseOrDusk` and `sunsetOrDawn`, and callers read `locality` instead of `getLocality()`. This view still uses the Java getter form for values that Kotlin already exposes as properties. It reads noisily in arithmetic-heavy lines, and it draws property-access warnings. I'm switching the reads on `hora`, `horaSiguiente` and `horaAnterior` to `visibility`, `snowfall` and `windSpeed`, and `dia`'s visibility read to `dia!!.visibility`.

I'm deliberately keeping the scope narrow. I could also rename local variables, collapse the three near-identical y-formulas into a helper, or drop the `!!` assertions. Each of those changes either the structure of the drawing code or its null handling, not just its syntax. The `!!` uses probably stay because `hora`, `horaSiguiente` and `horaAnterior` are mutable fields that Kotlin can't smart-cast. Removing them would need a separate look at how those fields are set. Restructuring the path-building logic with its `mirrored` handling is worth doing on its own, not mixed into a syntax pass. `context!!.getTheme()` and `dia!!.getUvIndex()` keep their current form for now. I still need to check whether `getUvIndex()` is a plain getter with a matching property or a real function, before converting it.

The main edge case is name resolution. Inside a `View` subclass, an unqualified `visibility` would resolve to the view's own visibility. Every read here is qualified with `hora!!`, `horaSiguiente!!`, `horaAnterior!!` or `dia!!`, so each resolves to the model object. I have to keep that qualification everywhere. Another point is whether each property maps to the same accessor the getter did. For a Java class it is the same method. For a Kotlin class, the property has to exist with exactly these names and types. The compiler will confirm that. Numeric types must also stay the same, because they feed `convertWindSpeed`, `NumberFormat.format`, and the multiplication by `pixelesPorUnidad` before `toFloat()`.

No other file needs to change for this view. The related renames in `HourForecast`, `DayForecast`, `WidgetsProvider`, `TiempoListAdapter` and `WeatherFeedbackActivity` go in alongside it but don't touch the graph's inputs. I still want to look for other callers of the old getter style on these model classes. That way the project moves in one direction rather than leaving stragglers.

A test should pin down that rendering is unchanged. It can fix a known hour with set snowfall, wind speed and visibility values, plus previous and next hours, and a known `maxViento` and `pixelesPorUnidad`. Then it asserts the computed primary and secondary y positions, the averaged edge heights on both sides, the formatted label strings, and the chosen slot index. The same check should run for a day object, asserting the label and `ySecundario` derived from visibility. Beyond that, a clean build with no new warnings in this class is the real signal.